In CustomActionBar, setMenuIcon does nothing when the toolbar menu item with the given id is an ImageView rather than an ImageButton. The icon is silently left unchanged. Setting a menu icon by bitmap or resource id should work for any image-displaying view, since toolbar layouts may use plain ImageViews.

Both setMenuIcon overloads look up the view by id on toolbarView and only apply the icon if that view is an ImageButton. They use setImageBitmap for a Bitmap and setImageResource for an int resource. If a toolbar layout uses a plain ImageView for a menu item, the instanceof check fails and the call is dropped with no error. ImageButton extends ImageView, and both setters are defined on ImageView. So I can widen the check and the cast to ImageView in both overloads. That keeps ImageButton working and also covers ImageView and other subclasses. Adding a second branch for ImageView would only duplicate code.

The null check on toolbarView stays as it is. Views that are not images are still ignored. The ImageView import probably already exists or needs adding, which still needs a look. A test should confirm that both overloads update a plain ImageView, still update an ImageButton, and leave a non-image view untouched.